The loading dialog is hidden through several differently named calls across the app: dismissLoading, stopLoading and hideLoading, with showLoading used to show it. That makes the dialog API confusing. The aim is one consistent way to hide it everywhere, so callers behave the same and the inconsistency stops spreading.

In this greet listener, all three callbacks (onError, onFailure and onSuccess) call click.adapter.activity.loadingDialog.dismissLoading() once their other work is done. Elsewhere the same dialog is hidden with stopLoading or hideLoading, and GreetClickListener shows it with showLoading. Probably the dialog class offers several aliases for the same action, or is being reduced to one. I am settling on dismiss() as the only hide call and showMessage(...) as the show call. Keeping the old names as deprecated wrappers would leave the mess in place.

Here the fix is a straight rename at the three sites. The toasts, the error recording, setting user.extra to "1" and the adapter refresh stay as they are. Every other caller has to move in the same pass, or the build breaks once the old methods are gone. That includes the payment, phone-auth, fate, upload and search listeners and the WebView client. The dialog class itself still needs a look to confirm that dismiss() can be called safely when the dialog is not showing. A test should check that each greet callback leaves the dialog hidden.